The request URLs for the YouTube and suggestion services, and the string keys used to pass video and channel data between screens, are typed out again in each activity and fragment. The same endpoint, with the same API key placeholder, is spelled out in several places, and the extra keys are bare strings that must match by hand between sender and receiver. I want these values defined once and shared, so that changing the key or an endpoint is a single edit and a mistyped key cannot quietly break navigation. Every request must stay exactly the same.

In SearchVideosFragment the channel id is read from its arguments with a literal key. The suggestion request, the search request and the video-detail request are all built from literal URL strings, and the tapped video is put into the intent under another literal. The same literals appear in RelatedVideosFragment, MainActivity, VideoDetailFragment and CommentsFragment. The search URL here, with part snippet, type video and maxResults 10, is the same prefix RelatedVideosFragment uses before it adds relatedToVideoId. The details URL, with statistics and contentDetails, also appears in both fragments. Nothing ties these copies together, so one change of key or parameter means editing each of them.

Most of these classes already implement C, so I am putting the constants there: KEY_VIDEO_DATA, KEY_CHANNEL_ID, KEY_CHANNEL_NAME, URL_SEARCH_SUGGESTIONS, URL_RELATED_VIDEOS, URL_VIDEO_DETAIL, URL_CAT_LIST, URL_VIDEO_LIST, and URL_COMMENTS_PRE with URL_COMMENTS_POST. The implementing classes can use these names unqualified. VideoDetailFragment does not implement C, so it refers to them as C.KEY_VIDEO_DATA and so on, and it needs the import. I am reusing URL_RELATED_VIDEOS for the plain search because it is the same prefix, and I am not adding a near-duplicate. For the details request, RelatedVideosFragment appends ids straight after the literal, which ends in "&id=". So URL_VIDEO_DETAIL has to end with "&id=", and this fragment stops adding its own "&id=". Otherwise the parameter would be doubled.

The main risk is a small drift, such as a lost ampersand or a changed order of parameters. A test should build each URL from sample inputs and compare it with the string the old code produced: search with and without a page token, related videos, details for a comma-separated id list, categories, most-popular videos, and comments. It should also check that the data put into an intent under each shared key can be read back under the same constant.